The debrid settings group card takes the app's general settings repository, so its rows are not tied to the debrid settings store. Its scroll indicator also differs from the settings sidebar. The card should use the debrid store and the sidebar-style scroll indicator.

Today `settingsGroupContent` takes a `SettingsRepository` and draws `ScrollIndicator(listState, null)` after the list in the same Box. The row builder, `SettingsGroupContentAction`, now takes a `BellebexSettingsRepository`. Debrid edits such as the instant-playback preparation limit go through that repository's keys, like `preparationLimitKey`. So the card has to accept `BellebexSettingsRepository` too. Converting or wrapping the general repository instead would only hide the mismatch. Every caller of `settingsGroupContent` needs a look so it passes the debrid repository. The old `SettingsRepository` import goes away.

For the indicator, I switch to `SidebarScrollIndicator(listState)`. It stays drawn after the list in the same Box, so it still sits above the rows and follows `listState`. The old call passed `null` as a second argument. I still need to check what that argument controlled and whether dropping it changes anything. A test should check two things: a change made through the card lands in the debrid store, and the indicator moves with the list when it scrolls.